The teacher's own Growth tab has no way into the class album. Teachers should be able to tap the photo strip near the top of the growth list and reach a page that shows the photos from their classes, grouped by month. Without it, there is no path from the tab to browsing class photos. The behaviour should also be covered by the Growth tab's end-to-end tests.

Right now PrimaryGrowthCopyFragment puts only a PrimaryHomePageHeaderView at the head of its XRecyclerView. So the tab has no photo strip, and nothing on it leads to the class album. I plan to add a PrimaryGrowthCameraView as a second header after the existing one. Its "more" control, ll_camera_more, should start ClassPhotosActivity. I am using a header instead of folding the strip into PrimaryHomePageHeaderView so the two stay separate widgets, and the list's existing header handling covers ordering. The widget's click wiring and the album's month grouping probably need work in files of their own, and I still need to check how the album loads its data.

For the test, I am extending GrowthTabTest, whose doc comment lists the jobs it covers, so I will add job 54 to that list. The test opens the growth tab, waits for the list to lay out, and taps ll_camera_more. It then checks that ClassPhotosActivity was the activity started. In the album's recyclerView it waits until a row for "2024-08" appears, which should be the month of the seeded photo. It also asserts that the adapter holds exactly one item, so a single photo yields a single month row and is not split or duplicated. Waiting with until matters because the month list loads asynchronously.